The mod registers one creative tab more than the configuration defines: an extra entry sits ahead of the configured tabs in the list. Only the configured tabs should be created, so the tab list stays clean and matches what pack authors declare.

Right now the tab list in `CreativeTabs.TABS` holds two leading entries before the configured ones, which is why `LoadTest` slices from index 2 before checking labels and icons such as "other_mobile_devices" with the nokia_3310 icon. The second of those leading entries is probably the extra tab that was set up to hold spawn eggs outside Minecraft's miscellaneous tab, and it is the one I want gone. Once it is no longer created, the configured tabs start right after the single leading entry, so the slice in `LoadTest` starts at 1. The expected label and icon order stays the same.

The egg-hiding behaviour probably goes with that tab, so `ItemsTest` should stop asserting that `soldier_spawn_egg` yields nothing for `CreativeTabs.field_78026_f`. It should still check that the egg appears in the search tab with its EntityTag. It should also check that `casual_items` lists 42 items and no eggs, because the last line's tab still decides where an egg lives. Any other code that indexes into `TABS` or counts tabs still needs a look.